The rectangle-projection method on the abstract viewport class names its matrix parameter `lineMatrix`. That suggests it only works for line rendering, though it accepts any transform applied to the rectangle's corners before projection. Callers and readers are misled about what they may pass. The parameter should carry a name that states its general purpose. Behaviour stays unchanged.

The method `a(Matrix4, Rectangle, Rectangle)` sets the shared vector `i.b_4` to the rectangle's near corner and multiplies it by the matrix. It projects that through the camera `a` using the viewport bounds `d`, `e`, `f`, `g` and copies x and y into `dst`. It then reuses the same vector for the far corner, and the width and height come from the difference between the two corners. Nothing in the body limits the matrix to lines; it is a general world transform. The name `lineMatrix` probably came from one caller's use and now misleads. I'm renaming it to `transform`, which matches the doc comment's "transforms a rectangle by the given matrix".

This is a pure rename within one method. Ordering, the reuse of `i.b_4`, and the comments about that order all stay exactly as they are. Java callers pass arguments by position, so they are unaffected. Any javadoc or docs that mention the old name still need a look. The projected result, such as the comment's example of corners (10, 20) and (110, 70) giving width 100 and height 50, should stay unchanged.